The test suites each reset the app's tap guards in their own way. Some clear all three of TimeUtil's double-tap timestamps and ButterKnife's click debouncing. SpcTestBase clears only lastClickTime, and PwdEditTest reopens only the debouncing. A test's first tap can therefore be swallowed because of a tap left over from an earlier test in the same JVM. Every test should start with both guards open, and there should be one shared way to reopen them during a test.

Today TemplateTest has afterDoubleTapGuard, MasterDataTestBase has an @Before resetClickGuards, SpcTestBase has releaseTapGuard, and PwdEditTest has its own @Before reflection on DebouncingOnClickListener.enabled. These are four copies of the same reflection. They do not agree on what to reset, and suites that extend AppTestBase directly get no reset unless they write their own. The cause is static state. TimeUtil keeps lastClickTime, lastClickTime2 and lastClickTime3 for its one-second isFastDoubleClick guard. ButterKnife keeps a static enabled flag, and the post that re-enables it can be dropped with an earlier test's main looper. So I'll put one public static releaseTapGuards in AppTestBase and call it at the end of its setup, after the backend is started, reset and switched in.

Robolectric's ReflectionHelpers.setStaticField replaces the hand-written try/catch around Field. It sets all three TimeUtil fields to 0 and enabled back to true. Mid-test callers that retry a save after a validation toast then switch to releaseTapGuards: OrderTest, CompanyInfoScreensTest, RoleScreensTest, EnterInspectionTest and TemplateTest. The old helpers and their imports go. Callers of SpcTestBase.releaseTapGuard in files I'm not editing here still need a look. Tests should pin down that a retried save after an error toast reaches the backend, and that a test's first tap works no matter what order tests run in.